In the schedule list adapter, the else branch that clears a recycled row's selected background passes a bare `0` to `setBackgroundColor`, with a comment explaining that 0 means transparent. The intent should be clear from the code itself, with no magic number. Behaviour must not change.

In `ScheduleAdapter`, when a row is not the selected one, the else branch resets `viewHolder.linear` by calling `setBackgroundColor(0)`. This is needed because RecyclerView reuses views, and a row that was once highlighted would otherwise keep its selected background. The code works. The literal 0 just leans on a comment to say it means transparent. I want to use Android's `Color.TRANSPARENT` instead. Its value is 0, so rendering stays the same, and the call reads as what it does.

I could delete the comment and leave the 0, or define a local constant. The framework constant is clearer, and a local constant would only repeat something Android already provides. The change needs an import of `android.graphics.Color` and a shorter comment that still says why the reset exists. The weekend checks on `w` that follow in the branch stay untouched. If there is a test, it should check that a recycled, previously selected row ends up transparent.